When a lecture bookmark is parsed from JSON, the highlight flag sits in a local named `imageHighlight`, although bookmarks here only quote text. The misleading name invites wrong assumptions while reading or changing the parsing rules. Rename it to match what it means, without changing behaviour.

Right now the parser reads `audio` and treats a bookmark as a highlight only when it is not audio and `highlight` is true. That flag picks the quote limit, `MaxQuoteChars` for highlights and 160 otherwise. The final highlight value also requires the truncated quote to be non-blank. The local holding this flag is called `imageHighlight`. Nothing here concerns images, since the comments say only text bookmarks can be highlights. The name is unclear and suggests a distinction the code never makes. So I rename it to `highlight`, which matches the JSON key and the comments.

This is a rename only, so the truncation limits, the blank-quote fallback and the 300/500 limits on title and note all stay the same. Alongside it, I am replacing the `Function1<...>` types in the bookmark list helpers with Kotlin function type syntax. Existing parsing tests should still pass unchanged, and they should cover a highlight with a blank quote and an audio bookmark that carries `highlight`.